The timestamp on each entry in another user's message list goes through its own formatting helper. Other message screens use a shared date formatter with an explicit pattern. This list should show its time the same way, as a full date and minute, so that message timestamps look consistent across the app.

Right now `OtherUserMsgAdapter` fills `tv_user_time` with `TimeFormatUtils.formatTime(item.getCreateTime())`. I can't tell from this call alone what that output looks like. It may be relative or abbreviated, and I'd have to open the helper to know. The gathering adapter already formats `sendTime` through `DateFormatter.format(..., "MM-dd HH:mm")`. That is the project's shared formatter, so this adapter is using a separate path. I'll switch it to `DateFormatter.format(item.getCreateTime(), "yyyy-MM-dd HH:mm")`.

I'm including the year here, unlike the gathering list, because these are dynamics that can be old. Stating the pattern at the call site makes the format obvious to a reader. `createTime` has to be of a type `DateFormatter.format` accepts, probably a millisecond long, and that still needs checking. It's also worth checking whether `TimeFormatUtils` has other callers before removing it. A test should pin the exact string produced for a known timestamp.